The activities still use explicit casts on every findViewById result and create the uris and items lists as raw ArrayLists. This produces redundant-cast and unchecked warnings throughout the project. We want the view lookups and list creation cleaned up so builds are quieter, with no change in behaviour.

In viewPagerForSavedVid.onCreate, the ViewPager and the BottomNavigationView are fetched with findViewById and then cast. The uris and items fields are assigned raw new ArrayList() instances. With the generic findViewById signature in current AppCompat, the return type is inferred from the assignment target, so the casts are redundant. The raw ArrayList construction triggers unchecked-conversion warnings, and it hides the element type the fields are declared with. Dropping the casts and using the diamond operator fixes both without changing runtime behaviour. The inferred type is the same one the cast named.

This is a mechanical cleanup, so I am applying it the same way in the sibling activities: ViewpagerforSaved, ViewpagerforMain, ViewPagerActivity, ActivitySavedTabs, MainActivity, showsavedsinglevideo and VideoPreview. That way the style stays consistent. The diamond only gives uris and items a real element type if they are declared with type parameters, which I should probably check in each class. Local raw lists such as `file` and `arrayList` can wait. There is no new logic to test; a successful build with fewer warnings, and the screens still opening normally, is enough.